The dress screen loads its eleven dress textures and their masks by raw integer resource IDs such as 2131099768. It also passes texture filter and wrap settings as bare numbers: 9728 and 33071. Resource IDs like these are only valid for one particular build of the resources, so adding or renaming a drawable can silently load the wrong image or crash. The bare GL numbers also hide what the canvases are configured to do. The dress renderer should refer to its resources and GL settings by name, so the code stays correct across resource changes and can be read directly.

Right now `DressRenderer` fills its `textures` array with eleven calls to `spriteFactory.loadMaskedTexture`, each taking two literal integers. The first integer is a colour drawable and the second is its mask. Later, the dress and hair canvases are built with the arguments `9728, 9728` for the two filter settings and `33071, 33071` for the two wrap settings. Every canvas passes these values, whether it is the default preview or one of the per-index variants. The same file already uses `R.raw.stepsister` for the step-sister model, so named resources are available here. These particular loads just never use them.

The problem is that a literal resource ID is a snapshot. Android assigns those numbers when it generates resources, and they shift as soon as a drawable is added, removed or renamed. Nothing in the code would flag it. The texture loader would happily decode whatever image now sits at that number, or fail at runtime if nothing does. The GL numbers are stable, but a reader has to know that 9728 is `GL_NEAREST` and 33071 is `GL_CLAMP_TO_EDGE` to understand that the canvases use nearest-neighbour sampling with clamped edges.

I'll replace each pair with `R.drawable.dressN` and `R.drawable.dressN_mask` for N from 0 to 10. I'll also replace the filter and wrap numbers with the `GLES20` constants, which means importing `android.opengl.GLES20`. I could have put the numbers in local named constants instead. That would still leave the resource IDs disconnected from the actual resource table, though, and would duplicate constants the platform already defines. Using `R` and `GLES20` lets the compiler catch a missing drawable, and the GL values stay exactly what they are now.

The delicate part is the mapping itself. The current pairs are not simply consecutive numbers. Some masks are the next ID, but others skip ahead; for example, 2131099770 pairs with 2131099773 and 2131099787 with 2131099789. The order of entries in the array also does not follow the numeric order. The array index is what the rest of the file uses: `textures[0]` for the default previews, and `textures[index]` for the selection items. So the named entries must keep the same positions. Each slot needs to get the dress and mask that its numbers currently refer to, and I need to check this against the generated resource table rather than assume it. The hair canvases reuse the same `textures` array, so a wrong slot would show up there too.

This is one piece of a wider cleanup. The paint level's panel texture, the line renderer's eight line textures, the scene layer's textures and raw models, and the shape layers' paint layers and brushes all get the same treatment. Each of those files needs the app's `R` class imported where it doesn't already have it. I'll probably want a project-wide search afterwards for any remaining ten-digit literals starting with 2131, so nothing is left half-converted.

For testing, a build is the first check, because every named drawable must exist or compilation fails. Beyond that, I want each dress slot from 0 to 10 to show the same image and mask as before, on both the dress buttons and the hair buttons. The default previews should still use slot 0. The canvases should still render with nearest filtering and clamped edges. Comparing screenshots of the selection grid before and after is probably the most direct way to confirm the slot order survived.